In connectAll, the parameter for the primary route is named config, while the list of extra routes is called configs. The lambda parameter over that list is also named config and shadows the outer one. A comment is needed to tell them apart. The names should make clear which is the primary route and which are the others, so readers and callers using named arguments don't confuse them.

Right now connectAll takes configs, a List<SpeakerRoute>, and config, a single SpeakerRoute. It joins the primary with config and then maps over configs with a lambda whose parameter is also named config. That shadows the function parameter, and the only guard against misreading it is a comment. The header doc says "route in configs", which has the same ambiguity. The behavior is fine: primary first, then secondaries in list order, all on manager.dispatcher. The names are the problem.

I'm renaming the list to routes, the single value to primaryRoute, and the lambda parameter to route. That removes the shadowing, so the explanatory comment can go. Renaming only the lambda variable would also fix the shadowing, but config versus configs would still not say which one is primary. The header comment needs the new names too. This renames public parameters, so any callers that pass them by name probably need updating, and that still needs a check. A test should pin down that the result order is the primary first and then routes in the given order.